The onboarding and settings code depends on the exam stream dispatcher. It uses that dispatcher for two jobs: the success consumer of a setting write, and the mapping from the tutorial settings map to the seen step ids. Because of this, the settings screens and the tutorial steps pull in the whole exam dispatcher and its imports. I want those onboarding paths to stop depending on the exam dispatcher. Their behaviour must stay exactly as it is today.

Today OperatorDispatcher's accept handles opcodes 20 and 21. Each one only casts the value to String or Boolean and drops it, so a value of any other type throws ClassCastException. Its apply handles opcode 19, which returns the List from KeyMapperLambda.INSTANCE.invoke. SettingsChangeLambda builds the dispatcher with 20 and 21 as the success consumers for its radio option and boolean setting writes. TutorialRepository.observeSeenStepIds builds it with 19 to map its key-value stream. That is the only reason these onboarding classes reach OperatorDispatcher. I could make OperatorDispatcher smaller or wrap it, but the settings code would still depend on it. Instead I move those three branches, the first two unchanged, into two small classes in the onboarding package: a Consumer for 20 and 21, and a Function for 19. Each throws IllegalArgumentException for any other opcode, so a wrong opcode fails loudly instead of quietly doing nothing.

In OperatorDispatcher, accept loses cases 20 and 21, so those opcodes now fall to the default branch. Apply loses case 19, which means 19 now falls to the default EULA response mapper, the same as other opcodes without a case. That is harmless only if no caller still passes 19, 20 or 21, and I still need to check the other callers. The KeyMapperLambda import goes away. The new mapper calls SeenKeysLambda.keyMapper, so I need to confirm that it maps the same way. Tests should check three things: a non-String value passed to opcode 20 throws ClassCastException, opcode 19 returns the same step ids as before, and an unknown opcode throws.